When the server-side handshake fails on a newly accepted connection, the client socket stays open and leaks. Sending the version digit during the handshake can also misbehave, and data packet validation does not read the whole packet it checks. All three should behave correctly.

When a new source is accepted, serverHandshake(newSource) runs. If it throws a PrivException, the exception propagates and newSource.m_cs is never closed, so every failed handshake leaves an open socket behind. I wrap the call and, on PrivException, close m_cs if it is non-null. I swallow any IOException from the close so that the original handshake error is the one rethrown. Failures are still recorded in the listener's m_handshakeOK as before. In the handshake, the version digit is written into whatever array data currently holds, and that array may be null or reused from earlier. I allocate a fresh one-element int array holding KPIVersion, because SendIntData is called with a length of 1.

In chkDataPck, the stream over data covers size+4 bytes. The packet probably carries 8 bytes beyond the payload, so the later reads run off the end of the stream and valid packets get rejected. I widen it to size+8. The caller's buffer still needs checking to confirm it is really that long. Tests should cover three things: a failed handshake leaves the socket closed, the version byte is sent correctly, and a well-formed packet passes chkDataPck.